The adapter that backs the search result list tells its handler about row taps using bare integer message codes: 101 when a row is selected and 100 when its delete control is tapped. The receiving screens switch on the same literals, so nothing ties sender to receiver beyond a matching number. One typo or a clash with another screen's codes would silently break row selection or deletion. The codes should be named and shared, so that the adapter and the screens that handle its messages plainly agree on what each message means.

Right now SearchResultAdapter's mSelectListener reads the ItemView tag off the tapped view. It dispatches obtainMessage(101, listItems.get(position)). mDeleteListener dispatches obtainMessage(100, Integer.valueOf(position)). Both use dispatchMessage, so the handler runs at once on the calling thread. MedSearchResultActivity's handler matches on 101 to return the chosen DrugInfo, and the map overlays and MedSearchActivity use their own magic numbers the same way. The numbers carry meaning only through comments. That is exactly how a sender and receiver drift apart.

The project already has a Utils class under utils, so I am putting named constants there: MESSAGE_ITEM_SELECT and MESSAGE_ITEM_DELETE for this adapter, next to the ones the other screens need. One shared class lets senders and receivers refer to the same symbol. I could give each class its own private constants, but that would still leave the adapter and the activity agreeing only by coincidence. The constants must be compile-time int values so the receivers can keep using them as switch case labels. Their values must stay at 101 and 100, so any handler I don't touch still gets the code it expects. I'll also reword the Javadoc on both listeners to name the constants instead of the numbers. The obj payloads stay as they are: the DrugInfo for select, the Integer position for delete.

I should check every handler that receives this adapter's messages, especially whatever handles the delete code. Each one should switch on the constants rather than literals. Code 103 in MedSearchResultActivity still needs a decision. A test should tap a row and its delete control with a recording Handler. It should check that msg.what equals each constant and that obj holds the expected DrugInfo or Integer position.